The app decides whether the user is in "store mode" using a fixed 100-metre distance to the nearest store. That distance can't be tuned without editing code. The threshold should follow the app's configured store-mode radius, so it can be adjusted per deployment.

Right now BaseActivity sorts AppConfig.Stores by distance and sets AppConfig.isStoreMode when the first entry's distance is at most a hard-coded 0.1. The comment notes that getDistance returns kilometres, so that is 100 metres. Burying the number there means any change to the radius needs a code edit in the activity. I want to compare against AppConfig.storeModeRadius instead, which keeps the value next to the other app configuration. I still need to confirm that this field is declared in AppConfig and that it is expressed in kilometres, not metres. Otherwise the comparison would be off by a factor of a thousand.

The comparison stays inclusive (<=), and index 0 is still the nearest store. Nearby comments still mention 0.1 km, including the one about nearestStore being null beyond 0.1 km. That logic may use its own threshold, so it needs a check for consistency with the new radius. A test should pin three cases: a distance exactly equal to the radius turns store mode on, a distance slightly above it leaves store mode off, and changing the configured radius changes the result.